The settings controls for theme and accent palette are handled inside the generic callback adapter through hard-wired lambdas that reach into SettingsState. Theme and palette selections should go through the same shared, index-keyed transform path the other control kinds use, so the adapter stays generic and no longer depends on the settings filter state.

Right now CallbackAdapter dispatches on kind. Most branches pass a reusable transform object to handler.transformState, for example ItemStyleUpdater or the passed-through function. Kinds 4 and 5 are the exception. They build inline lambdas that cast the state to SettingsState and copy in themeIndex or accentPaletteIndex from the Int value. That is the only reason this file imports app.filter.SettingsState, and the UI layer ends up knowing the settings state's exact shape. I want these two kinds to build the same index-keyed object that IntCallbackAction already uses for its default branch with slot 7. Here that means LazyIndexKey(o as Int, 9) for theme and LazyIndexKey(o as Int, 10) for accent palette. The renamed key type and the slot numbers probably mean whatever consumes LazyIndexKey has to map slots 9 and 10 back onto themeIndex and accentPaletteIndex. I still need to check that mapping, and the slot 7 consumer, in the other files.

The cast to Int stays, but a non-Int value now fails in the adapter when the key is built, not inside the transform lambda. A test should fire kinds 4 and 5 with a concrete index, then assert that the resulting state has the new themeIndex or accentPaletteIndex and that the other fields are unchanged. It should also confirm that slot 7 from IntCallbackAction still resolves as it did.